The shared sort comparator still has branches for ordering action handler registry entries by sort key and for ordering files by a fixed-length name prefix from the file store. The matching predicate kind that filters monitor entries by positive count is also still there. Those features are going away, so these branches now only tie the dispatch classes to code that is being retired. The comparator and predicate should keep working for every kind that remains in use, with nothing left that refers to the retired pieces.

The comparator switches on a kind value. Case 12 casts both arguments to ActionHandlerRegistry.Entry and compares getSortKey(). Case 19 casts them to File and compares only the first FileStore.PREFIX_LENGTH characters of getName(). In the predicate class, case 7 casts data to Monitor.Entry and keeps it when count is greater than zero. The users of these kinds are being retired, so the branches, and the ActionHandlerRegistry, FileStore and Monitor imports, no longer serve anything. Deleting the cases removes the dependency on those classes.

I delete the cases rather than keep them as stubs returning a fixed value. A stub would hide a caller that was missed. There is a catch, though. The comparator's default branch treats any unlisted kind as a pending participation request, and the predicate probably has a fallback of its own. So a leftover caller passing 12 or 19 would not fail cleanly. It would go into the default branch and likely throw a ClassCastException, or sort wrongly. Before finishing I need to search the project for every place that builds these objects with kinds 12, 19 and 7 and confirm that each one is removed along with its feature. I also need to check whether File is still used anywhere in the comparator before dropping that import.

Tests should check that the kinds that stay, such as 6 (always equal), 14 and the calendar ordering, sort exactly as before. They should also check that the default branch still orders participation requests by name and then id, and that the predicate kinds next to 7, such as the active-tag check and the Calendar2 case, still behave the same.